The shared UI helper class no longer lines up with the code around it. The Wi-Fi check asks for a network type through the wrong class. The file-listing parser writes each entry's size into a field that the file info type no longer uses under that name. Screens that build form fields each style them by hand. Callers also have no common place to hold the pending camera request or to get the name of the grid group for photos waiting to upload. The helpers should build and work with the current types, and give these shared pieces one home so screens stay consistent.

Today `isOnSupportedWifi` calls `getNetworkInfo` with `NetworkInfo.TYPE_WIFI`. The type constants belong to `ConnectivityManager`, so I point it at `ConnectivityManager.TYPE_WIFI`. The rest of that method stays as it is. It reads the state, compares it against CONNECTED, then goes on to the `WifiManager`. In the listing parser, the size it reads (or 0 if parsing throws) is assigned to `fi.size`. The file info type carries that value as `length` now, so the assignment moves there. Any other reader of the old field probably needs the same rename, and I still have to check for them.

The helpers that get added are small on purpose. Form fields should look the same everywhere: the `square_border` drawable as background and a grey hint colour of 0xff666666. So `styleEditText` sits next to `setMaxLength`, and screens don't copy two lines around. That means importing `R` from `com.sydalia.cn.nubia.m3z`. I need to confirm that package really holds the `square_border` drawable. Otherwise this won't build, or it picks up the wrong resources.

The upload-cache group name comes from a method rather than a bare constant, so it can later vary with config without touching callers. For now it returns "Cache". It has to match the label the grid scene actually gives that group, which I still need to check. `cameraRequest` is a plain static String that starts as null, so every reader must cope with null.

Tests should cover a few things:
- `isOnSupportedWifi` still goes through to the Wi-Fi manager when Wi-Fi is connected.
- A parsed listing fills `length`, and falls back to 0 on a bad size.
- `styleEditText` sets both the background and the hint colour.
- The label equals the group name the scene uses.